When a HandheldEventInfo is built from a HandheldEvent, applicationId, eventTypeId and deviceDatabaseId stay at 0 instead of the defaults the no-arg constructor gives them. The event's own type is also never copied. Copied objects should carry proper defaults and keep a real event type.

The copying constructor calls super(), which is Object's constructor, not this(). So the field setup in the no-arg HandheldEventInfo constructor never runs, and applicationId, eventTypeId and deviceDatabaseId are left at 0. The existing comment says as much. The constructor then copies id, handheldId, personId, eventId, eventDateTime, eventDescId, locationId, targetID and targetTypeId, but it never reads getEventTypeId(). The source's event type is lost.

I'll switch the call to this() so the defaults apply, and update the comment. Then I'll copy the event type only when it is non-zero, because 0 means unset and should not overwrite the default. A test should check three cases: a source with event type 0 keeps the no-arg default, a source with a non-zero type carries it over, and applicationId and deviceDatabaseId match the no-arg values. I should also check that the no-arg constructor sets nothing that the copying constructor doesn't then overwrite.